In the forgot-password screen, the phone number typed by the user is sent to the server exactly as entered. A stray leading or trailing space, or a pasted number with extra whitespace, makes the code request or the password reset fail for an otherwise valid account. Both requests should send the cleaned-up number.

There are two requests in this activity that carry the phone as "jPhone": the one in the click handler that asks for an SMS code, and the one that submits the new password along with "userPass" and "smsCode". The first puts edPhoneNumber.getText() straight into the JSONObject. That is an Editable, not a String, so what ends up in the JSON probably depends on how JSONObject treats a non-string value, and it may not be a plain phone string. The second already calls toString(), but neither request trims whitespace.

I'll make both sites produce the same value, edPhoneNumber.getText().toString().trim(). That way the code is requested for, and verified against, an identical number. Any phone validation earlier in the flow probably works on the untrimmed text, so that still needs a look. I'm not extracting a helper for two calls. A test should type a number with surrounding spaces and check that both requests send the bare digits as a JSON string.